The profile settings screens that open over the family plan (coach link, dismiss) depend on the family-plan view model. Today it has no way for them to hold their UI state, turn the loading spinner on or off, load the plan and profile picture in a quiet mode that keeps errors off screen, or force a fresh fetch from the server with or without a spinner. These screens need all of that to work the way the profile screen already does.

PriveRiaViewModel already has the building blocks: loadPriveRia takes forceRefresh and showError, fetchProfileImage takes forceRefresh, isLoading drives the spinner, and LoadPriveRiaCoroutine does the actual fetch given the view model, a refresh flag and an error flag. What it lacks is the interface the profile settings screens expect. They call a loading setter, a session fetch with a silent flag, and a refresh with an optional hidden spinner, and they read a ProfileUIState flow. I want to match those names so the screens can bind to this view model without being rewritten.

So I'll add a stateFlow backed by MutableStateFlow(ProfileUIState()), and setLoading, which only writes isLoading. fetchSessions(silentMode) delegates to loadPriveRia without forcing a refresh, with showError set to the negation of silentMode, and then calls fetchProfileImage, also without forcing. refresh(hideLoading) launches on Dispatchers.IO. Unless hideLoading is set it turns isLoading on, then runs LoadPriveRiaCoroutine with refresh on and error display tied to !hideLoading, and clears isLoading afterward. I'm reusing the existing coroutine instead of adding a second fetch path so caching and error publishing stay in one place.

One thing needs a check. isLoading.value is written from the IO dispatcher. If isLoading is a MutableStateFlow that's fine, but if it's LiveData it needs postValue, so I have to look at how it's declared. A test should pin down that fetchSessions(true) surfaces no error, that refresh(true) never turns isLoading on, and that refresh() clears isLoading once loading finishes.